Several composable lambdas in the app still describe modifiers with project-local types whose names are unclear, such as `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, `Modifier2` and `UiModifier`, instead of the standard Compose `Modifier` and `Modifier.Companion`. This makes the UI code hard to read, since the same concept shows up under different names from file to file. It also keeps the code from lining up with ordinary Compose APIs. Please move these call sites onto the standard Compose modifier types. Every screen should render and behave exactly as it does now.

In this lambda class the dispatch method sets up a local starting modifier as `EmptyModifier.INSTANCE`, and several branches build on it. One branch draws a card background with rounded top corners of 14 and square bottom corners, fills the width, and adds 16 of bottom padding. Other branches render empty states with 60 or 100 of top padding, section titles with 14 of top padding, and aligned text through `scope.align`. The intermediate results are typed `Modifier2`, and some empty-state calls read `EmptyModifier.INSTANCE` directly. The sibling lambdas use yet other names for the same thing: `ModifierCompanion.INSTANCE`, `Modifier2`, `UiModifier`.

The root problem is naming. Exactly the same idea, an empty modifier chain and the modifier value built on top of it, has several unclear local names. It is hard to tell whether they are the same type at all. Compose already gives us `androidx.compose.ui.Modifier` as the interface and `Modifier.Companion` as the empty starting point. So I want to import that and use it everywhere. One option would be to keep the local names and just add comments, or to collapse the local types into one project-specific alias. Both still leave readers translating back to Compose. Using the real type is the only option that removes the confusion for good.

Concretely, the local `modifier` becomes `Modifier.Companion modifier = Modifier.Companion`. Because the companion is itself a `Modifier`, it can still be passed as the receiver to `PaddingFactory.paddingValues`, `ComposeScreens.withColorFilter`, `scope.align` and the rest. The direct `EmptyModifier.INSTANCE` arguments become `Modifier.Companion`. The results held in `cardModifier`, `layoutModifier` and `aligned` are typed as `Modifier`. Every numeric argument stays as it is: the corner radii, paddings, fill fractions and the flag masks like 13 and 12. The rendered output should therefore be identical.

This only works if the helpers on the other side speak `Modifier` too. `SizeModifiers.fillWidth`, `PaddingFactory.paddingBottom`, `BackgroundModifiers.background`, `ModifierLayout.layoutWith`, `EmptyState.emptyState`, `ComposeEffects.sectionTitle` and `TextComponents2.text` all need to take and return `Modifier`. I still need to check each one, and update any that still declare the old types. That is why the sibling lambdas move at the same time: `OrderItemContent`, `ComposeSlotLambda` and `ComposeItemLambda`. Each gets the import and the same substitutions.

One spot needs special care. `ComposeSlotLambda` casts its untyped `second` argument with `(Modifier) second`. Any caller that still hands in one of the old types would fail that cast at runtime rather than at compile time. So I need to confirm that the old types are `Modifier` implementations, or that every producer of that argument is migrated as well. Once nothing references `EmptyModifier`, `ModifierCompanion`, `Modifier2` or `UiModifier`, they can probably be deleted, but I want a project-wide search to confirm that first.

Tests should pin down that behaviour does not change. The empty-state branches should still apply their top paddings of 60 and 100. The section titles should still get 14 of top padding. The card should keep its corners, width fill and 16 of bottom padding. The wait-for-lottery text should still be aligned through `ArgumentDelegate.alignment`. A screenshot or semantics test of a few of these states before and after would catch any drift. I also want a test that sends a real `Modifier` through the `ComposeSlotLambda` cases that cast `second`, so a bad cast shows up right away.